In BankRequest, the progress dialogs are configured with a bare numeric literal for their style. One site carries a comment explaining it, the other has no comment. Readers have to guess or look up what the number means. Both should read clearly as a spinner dialog, without changing how they look.

In two places BankRequest builds a ProgressDialog: not cancelable, message "Wait...", progress 0. Both call setProgressStyle(0). At the first site a comment notes that 0 is ProgressDialog.STYLE_SPINNER. The second site, which uses THEME_TRADITIONAL, has no comment, so someone reading it has to know the framework's value. The literal is the problem, and a comment only half fixes it. I'll pass the named constant ProgressDialog.STYLE_SPINNER directly at both sites and drop the comment, because the code now says the same thing. The comment says the literal equals the constant, so behaviour should not change: the dialogs still show a spinner.

The class already refers to ProgressDialog, so the existing import covers it, though I'll confirm it is imported. The other setup calls stay as they are, including the "not cancelable" comment at the first site. There is no logic to pin down with a test. A quick manual check that both dialogs still show a spinner is enough.